Our view bindings and adapters look up layouts, view ids, drawables, styles and strings through separate holder classes (IdRes, LayoutIds and similar), not through the app's generated R class. Move them to the standard R references so resource lookups follow normal Android conventions and stay in step with the real resources.

Right now ActivityTestModeChooseBinding.inflate inflates partner_tab_intro through LayoutIds.partner_tab_intro and finds actionButton through IdRes.actionButton. The same pattern appears in BottomSheetBinding3, BottomSheetBinding4, BulletListAdapter, ExpandableCategoryAdapter and LearnFragment. LearnFragment also uses DrawableRes, StyleIds, StringRes and ColorRes. These holders duplicate what aapt already generates in com.valmerix.R. I would rather point every call site at R.layout and R.id than keep the holders in sync by hand. If a holder drifted from R, inflate or findViewById could fail at runtime or return null, and nothing would catch it at compile time.

In this file the fix is small. I swap the two imports for com.valmerix.R and rewrite the two references. Constructor arguments and the trailing 0 layout selector stay as they are. Each field name must match an entry in R. Every other user of the holder classes needs the same change, and whether the holders can be deleted afterward still needs a check. A test should inflate the binding and assert that actionButton is non-null.